The list-item view models still use the project's own non-null annotation (NonNull3) and the old click-action interface (BindingAction). This coach schedule row should use the standard AndroidX @NonNull annotation and the shared no-argument callback type the other item view models are moving to. That keeps annotations and click wiring consistent across the list items.

Right now ScheduleItemViewModel marks its HomeScheduleFragmentViewModel parameter with @NonNull3. Its homeCommand wraps an anonymous BindingAction whose call() opens the coach home page for every row. The sibling item view models, such as CourseSkuItemViewModel, InteractionItemViewModel, CoachCourseItemViewModel and TopicDynamicItemViewModel, are moving from NonNull3 to androidx.annotation.NonNull and from BindingAction to VoidCallback. If this class stays on the old names, it is the odd one out and breaks once those types are retired. So I import androidx.annotation.NonNull, swap the annotation, and change the anonymous class to VoidCallback.

The body of call() stays the same. VoidCallback should expose the same no-argument call() as BindingAction did, and BindingCommand needs to accept it, which I still need to confirm in the shared binding code. This file has no visible import for BindingAction or VoidCallback, so they may resolve from the same package. I should check that VoidCallback resolves here without an import, or add one the way CourseSkuItemViewModel does. Behaviour should not change: the status text and titleColor are still set in the constructor, and the click still opens the coach home page. The main check is that the module compiles and a row click still navigates.